The about screen's fragment is written against an unfamiliar base class and helpers with opaque one-letter methods (C, r, t, w, c(), h(), a bare J = true) plus home-grown string, view-lookup and threading utilities. Nobody can tell which lifecycle callback is which, and it does not match standard Android code. I want this screen, and the other fragments like it, to use the normal AndroidX Fragment lifecycle, the usual view-binding lookup and plain Kotlin standard-library calls. Behaviour should stay the same: the version badge, the update check, the panels and the refresh when the screen is shown again.

AboutFragment extends z_2 and overrides C(view), r(inflater, group), t() and w(hidden). From how they are used, they are probably view-created, create-view, destroy-view and hidden-changed. It gets its host with c(), reads resources with h() and sets J = true in t(); the meaning of J is unclear. String checks go through TextUtils2.contains and TextUtils2.split, view lookup goes through ViewFinder.findChild, the click handler gets a p_2() holder, and the refresh runs as BackgroundThread(SwitchRunnable(14, this)).start(). None of this says what it does, so the lifecycle is hard to follow.

I will make the class extend androidx Fragment with the same layout id and use the real callbacks: onViewCreated and onCreateView with their full signatures including the Bundle, plus onHiddenChanged and onDestroyView. In onDestroyView I call super.onDestroyView() where the bare J = true was. That flag was probably how the base class learned the super call happened, but I should confirm it, since Fragment checks the super call. c() becomes the activity property and h() becomes resources. The chained view lookups use ViewBindings.findChildViewById, and the p_2() holder becomes Ref.IntRef(). The missing-view NullPointerException, which names the missing resource, stays as it is. So does the order in which the binding is assigned before setupViews. For the background refresh I use Kotlin's thread { }. That is simpler than keeping a wrapper class only to start a thread. It means SwitchRunnable(14, this) has to be invokable as a function, so I need to check that it exposes an invoke.

The version comparison needs care. I am replacing TextUtils2 with Kotlin's String.contains and String.split. Kotlin's split(".") treats the dot as a literal, not a regex, so "1.2.3" still gives three parts. A naive Java-style regex split would return nothing here, and I must not use one. The logic that compares the major, minor and patch parts by index stays the same. A version string with fewer parts could still index past the end; it did before, and I am not changing that handling here.

The binding's contentView and statusView are now cast to TextView at the point of use. That suggests DetailBinding may type those fields more loosely. I should check DetailBinding and either keep the casts or tighten the field types. Adding a cast without checking would risk a ClassCastException. The cast of the inflated root to CoordinatorLayout is still required, and the comment about it still holds.

This file is not alone. OrderListFragment, CheckoutFragment and InviteFragment use the same base class and the same one-letter overrides. Their helpers also need the same treatment: a private map helper replaced by mapOf, i(...) replaced by getString, and other opaque imports replaced by Gson and MaterialAlertDialogBuilder. I will move them over together so nothing depends on z_2 or the old utilities. Then I can check whether ViewFinder, TextUtils2 and BackgroundThread still have other users before anyone deletes them. The build needs androidx.viewbinding on the classpath for ViewBindings.

A test should check several things. After onDestroyView the binding is null, and setupViews and checkForUpdate return early. onHiddenChanged(false) refreshes the views and starts the background check, and onHiddenChanged(true) does neither. checkForUpdate shows the update badge when the server's dotted version is higher in major, minor or patch, using inputs like "1.2.3" against "1.3.0", and does not show it for equal versions. A layout missing one of the required ids fails with the message naming that resource.